In the settings screen, the overlay-permission UI is switched between states by passing bare numbers to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. That is hard to read and easy to get wrong when someone edits the branches. The code should state the visibility states by their named framework meaning, so no explanatory comment is needed. This matches the same cleanup across the overlay service and the dropdown host.

Today the settings setup checks Settings.canDrawOverlays. When the permission is missing, it hides binding.ivOverlayAllowed, shows binding.layoutPermission, and attaches a SettingsClickListener to binding.btnGrantPermission. When the permission is granted, it does the reverse and attaches no listener. Every visibility call passes a raw 0 or 8. The meaning of those numbers rests on one comment above the branch. The comment about exactly one of the two views being visible is still useful and stays.

The fix is to use View.GONE and View.VISIBLE at each of the four call sites and drop the comment that decodes the numbers. I am not restructuring the nested binding null checks or merging the branches into one ternary the way DropdownHost does. That would change control flow, including where throwUninitializedPropertyAccessException can fire. A purely mechanical swap keeps behaviour identical, because the constants have the same values the literals had. The file probably still needs an import of android.view.View if it does not already have one; that needs a look. Related files get the same treatment for Context.MODE_PRIVATE, window parameters and MotionEvent.ACTION_CANCEL, so the code reads consistently.

Since values are unchanged, a test should confirm that each path leaves the same state as before. Without overlay permission, the ivOverlayAllowed view is GONE, layoutPermission is VISIBLE, and the grant button has a click listener. With permission, ivOverlayAllowed is VISIBLE and layoutPermission is GONE.